The name-and-age chat onboarding screen (Onboard1Fragment2) no longer fits the shared fragment and activity conventions that the other onboarding screens now follow. It still uses the older way of declaring its screen name, the old keyboard and visibility helpers, an outdated id for the continue button, and its own pause and resume calls. Bring it in line with the sibling onboarding fragments so it builds against the common base. It should keep hiding the input and the keyboard after each answer, pause the background music on pause, and handle the status bar offset on pause and resume.

Onboard1Fragment2 overrides getScreenName() as a function. After the user submits a name or an age, it hides the keyboard with hideKeyboardFrom() and collapses the input frame with setInvisible(false, modeAnim = true). When the age prompt finishes, it reveals buttonContinueTextView. In onPause it calls lifecycleHandler.onPause() before super.onPause() and then applies the status bar offset. In onResume it calls clearStatusBarOffset() on StartActivity. The sibling fragments are being moved to one shared vocabulary: screenName as a property, pauseBackground() for the music, and applyStatusBarOffset()/resetStatusBarOffset() on StartActivity. This fragment still uses the older names, so it probably stops compiling and breaks the pattern the others follow.

I will make the matching substitutions and change nothing else. screenName becomes an overridden property with the same "Onboard1Fragment" string, so analytics keep the label they had. The keyboard is hidden through hideSoftKeyboard() on the same editText. In onPause, pauseBackground() replaces the handler call and keeps its place before super.onPause(). That preserves the ordering the comment describes, where the music stops before the base class runs its own pause. On resume I call resetStatusBarOffset(), which is the counterpart the other onboarding fragments use. I prefer these shared calls to keeping a local lifecycleHandler or a private clear method, because the point is for every onboarding screen to run the same pause and resume path.

The visibility change needs care. The old setInvisible(false, modeAnim = true) animated the frame out and probably set it to INVISIBLE, so its space stayed reserved. setVisible(false) is already used further down in the age-prompt callback, and it probably hides the view outright with no fade. That can shift the chat layout upward the moment the name or age is submitted. blockView is made visible at the same point and the text is cleared, so input stays blocked either way. I still need to check that the scroll-to-bottom after the reply animation looks right without the reserved space, and whether the lost fade is acceptable. The import of setInvisible goes away because nothing here uses it anymore.

The continue button reference becomes finishStepTextView. That only works if the layout behind Onboard1Base declares that id, so the layout file has to change with this, or has already changed. The StartActivity methods and pauseBackground() in the base fragment also have to exist under those names. The other onboarding fragments already call them, which suggests they do, but I should confirm this before building.

For verification I would pin down the following. Submitting a name hides the keyboard, clears the field and hides the input frame. Invalid or empty ages still return early, with no change to blockView. After the age prompt, the input frame is hidden and the finish step text becomes visible, followed by the delayed scroll. Pausing the screen stops the background audio and applies the status bar offset, and resuming resets it. The reported screen name stays "Onboard1Fragment".